The HDR paint helper in the shared utility class is called through the opaque name `N`, so calls like `d_2.N(paint, true, ratio)` in PelviMex and the lighting effects say nothing about what they do. Callers need a descriptive name so the HDR handling can be read and reviewed without opening the helper.

In PelviMex the paint gets its HDR state in two places. When the shader is built, the call passes true and `this.hdrRatio`. In the ratio setter, the call passes false when the ratio is exactly 1.0f and true for any other accepted ratio. Both use `com.bumptech.glide.d_2.N`, whose name says nothing, and other helpers in that class such as `c`, `A`, `n` and `G` are just as unclear. I am renaming `N` to `setPaintHdrInfo` and changing the call sites only. The arguments and the branch on 1.0f stay as they are, so behaviour cannot change.

I could have wrapped `N` in a local PelviMex method. That would leave every other effect still calling the cryptic name, so renaming it where it is declared is better. The same rename has to reach every caller: AmbientLightEffect, MiroZoRender, MiroZoEffect, ScanLightEffect, BreathInnerLightEffect2 and TypedDelegate, plus the comment in AmbientLightEffect that names `d_2.N`. The sibling helpers get descriptive names as well. Since this is a pure rename, the test is that the project compiles and that the paint still gets the same flag and ratio for ratios of 1.0 and above 1.0.